The renderer's REST calls to the content manager leak HTTP connections whenever something goes wrong. If the request throws an IOException, or the server answers with an error status, the connection is never given back, so repeated failures can exhaust connections. All of these failure paths should free the connection before the error is reported. Separately, the renderer should advertise only gzip as an accepted response encoding, not deflate.

The renderer runs requests through commons HttpClient methods, one called restGet and another called method. When executeMethod throws IOException, the catch block wraps the exception in a NorbeviaViewerException and throws it without releasing the method. The error-status branch does the same: it builds a localized message with RV_CM_REST_REQUEST_ERROR from the fault locale and throws, again without releasing. The success path probably releases the connection after reading the body, but I still need to check that. The fix is to call releaseConnection() on the relevant method just before each throw. A finally block would be tidier, but here the success path probably still reads the response after these blocks, so it would free the connection too early. Releasing explicitly on each failure path is the smallest correct change.

The request header also says "gzip, deflate". I'm narrowing it to "gzip", which probably matches the only encoding the response handling decompresses; I should confirm that. A test should force an IOException and an error status and check that releaseConnection is called on each, then check that a successful request still returns its content.